The cloud-provider list in NetworkScreens starts its background requests through the project's own TaskLauncher helper. That helper takes an opaque trailing flag argument (2) and a null start mode. The other screens and services are moving to standard kotlinx.coroutines launching. This screen should launch its IO work the same readable way, with unchanged behaviour: same scope, same IO dispatcher, immediate start.

Today each configured CloudProvider row calls TaskLauncher.launch(c.effectScope, Dispatchers.getIO(), null, block, 2). The trailing 2 looks like a default-argument bitmask telling the helper to fill in the null start parameter. That call shape hides what actually happens. The block runs the browserSession CoroutineWorker at stage 2 and then makes the request. On failure it sets status to cloud_unavailable. I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, which is what the masked null most likely resolved to. I keep c.effectScope and Dispatchers.getIO() as they are.

I am not changing the block itself. The (scope, k) lambda still invokes the worker, does its try/catch and returns Unit.INSTANCE. I need imports for BuildersKt and CoroutineStart. MediaScreens, TextScreen, ErrorToaster, PlaybackController, FileOperationService and MainActivity get the same treatment, so TaskLauncher can probably be dropped once nothing else uses it. That still needs a check. A test should pin down that tapping a provider still runs the request on IO, that it is cancelled with effectScope, and that status shows cloud_unavailable when the request fails.